When a user takes a photo or picks an image and the phone rotates, or the process is restarted, while the system camera or gallery screen is open, the picked image is lost. It should still be delivered and sent as a chat message.

Today onCreate always builds a fresh photoFile in the cache directory, named with the current time in milliseconds, and then launches the camera or album intent with startActivityForResult. If the activity is recreated while the system screen is showing, onCreate runs again. It makes a new file name, so the camera's output, which was written to the old path, is no longer the file we look at. It also launches a second system intent, which stacks a duplicate screen and leaves the first result delivered to an activity that then waits for the wrong one.

My fix is to persist the file path in onSaveInstanceState under EXTRA_FILE_PATH. When savedInstanceState is non-null, onCreate restores photoFile from that path and returns early without starting another intent, because the result of the original request still arrives at this recreated instance. I could keep a static field instead, but that would not survive a process restart, while the saved bundle does. A test should take a camera photo, recreate the activity mid-flow, and then check that the sent image file at the message URL is non-empty.